The studio tab item binding exposes fields named startFrame, iconView and titleText. These names do not match the view names the rest of the code uses, so callers cannot refer to these views the way the other bindings do. The fields should be renamed to flContent, ifvIcon and tvName. The constructor parameters should follow the same names, and their order should stay as it is.

Right now ItemStudioTabBinding holds six views in layout order: backgroundView, startFrame, iconView, endFrame, titleText and indicator. The protected constructor takes them in that same order and assigns each one to its field. Three of those names are out of line with the naming used elsewhere. I am renaming startFrame to flContent, iconView to ifvIcon and titleText to tvName, across the fields, the constructor parameters, the assignments and the Javadoc that names the icon's position. Related bindings are getting the same kind of renaming at the same time. I am keeping the parameter order exactly as it is, because a subclass passes views by position. flContent and endFrame are both FrameLayout, so if they were swapped the compiler would not catch it.

backgroundView, endFrame and indicator keep their names. Every caller that reads the old fields, probably the generated implementation and the adapter code that binds tabs, still needs a look and an update. After the rename, a test should build the binding and check that each renamed field holds the view passed in its constructor position.